Closing the socket that the UDP receiver reads from should stop its background "udp" thread. Today nothing checks that the thread ends, so a lingering or spinning thread could outlive its socket and waste resources. The receiver should shut down cleanly once its socket closes.

The existing test sends three datagrams, including an oversized one truncated to 512 bytes, and checks their data and sender address. It never checks what happens afterwards. The receiving thread is probably blocked in receive(). When the socket closes, that call throws, and the loop should treat the exception as a signal to stop. If it catches the exception and loops again, or keeps running for some other reason, the thread never ends. Nothing in the test would catch that. I want the receiver to exit its loop once its socket is closed, rather than adding a separate stop method the caller has to remember.

To cover this, the test closes the socket after the existing assertions. It then finds every live thread named "udp", joins each one for up to 2000 ms, and asserts it is no longer alive. Looking the thread up by name works without access to the receiver's internals. It depends on the receiver naming its thread "udp", which still needs checking. I also need assertFalse imported.